When a player stays away for about ten minutes, the shrine tracker drops their shrine progress from memory for every world. The footprint tracker does the same with footprint progress. After that the progress can be lost or reset, even though it was saved for them. Idle cleanup should only forget when the player was last seen. Their shrine and footprint progress should stay intact in memory and in the saved data, so it is still there when they come back.

Right now cleanupInactivePlayers walks playerLastSeen. Any entry older than PLAYER_TIMEOUT_MS is removed, and that UUID is also removed from every map in worldPlayerProgress. It counts the removals in removedCount. Last-seen times are per player, not per world, so one idle timeout wipes the player's progress everywhere. Nothing saves first. The disconnect path says data is kept in memory for reconnection and will be cleaned up after the timeout. That is exactly how progress disappears. If a later save writes the file from memory, or the returning player reads an empty entry, their shrine count is gone. The fix is to drop only the playerLastSeen entry. Progress stays in worldPlayerProgress, and the per-world removal loop and removedCount go away. I'm not adding a save-before-evict, because that keeps the memory drop and still depends on reload working correctly. I'll also update the disconnect comment. FootprintTracker needs the same change.

A test should push a player's last-seen time past the timeout and call the cleanup on both trackers. It should then save all data and check that the JSON files still hold the values. After rejoining, getProgress should be unchanged, and recordStakeFound should continue from the kept count rather than from zero.